In DayClickListener, the integer passed in by showPanel is stored as dayIndex, but it is really the panel mode (0 or otherwise), not a calendar day. The misleading name invites misuse. It should be named for what it is, matching how the rest of the login-reward screen refers to panel modes.

DayClickListener receives an int from LoginRewardScreen and keeps it in a field called dayIndex. touchUp only checks whether it equals 0. In that case, if GameProgress.canClaim holds, it moves on to showPanel(1) when the bonus is unlocked or showCount is above 0. Every other case closes the panel. The value therefore selects a panel mode. The existing comment already says it is the mode passed by showPanel, and LoginRewardScreen itself builds CalendarActor from a variable called mode. Calling it dayIndex makes a reader think of currentDay or rewardAmounts indexing, which it has nothing to do with.

This is a pure rename of the field, the constructor parameter, the comparison and the comment to mode, with no behaviour change. ClaimListener has the same problem with a field named index, and I'm renaming it alongside so both listeners read the same way. Callers pass the value positionally, so they probably need no edits, though I'll confirm that nothing else refers to the old field. Existing behaviour for mode 0 and other modes is what a test should keep pinned.